On the audio screen, the current-time label blinks during normal playback and freezes when playback is paused. That is the reverse of what players usually do. The label should stay steadily visible while audio plays. When the user pauses, it should blink, so the paused state is obvious at a glance. Resuming or resetting playback should leave the label shown and steady again.

Right now the blink logic in Audio585645 is inverted. When the service reports Paused, the state callback calls blinker.stop(). So do the two places that refresh the UI and find the playlist paused, the reconnect path and the resume path. Meanwhile resetBlink() calls blinker.start() and then makes currentTimeView visible. resetBlink is probably called when playback starts or changes state. The result is that the label flips every tick while playing and stops flipping on pause. The behaviour is consistent everywhere, just backwards, which the doc comment on the blinker confirms ("Paused stops it, and resetBlink restarts it").

The fix is to swap the two calls. Each Paused branch and each paused-on-refresh check should call blinker.start(). resetBlink() should call blinker.stop() and then set the label VISIBLE, so the label never gets left hidden after a blink tick. I'd rather swap the calls than add a separate flag, because the existing start/stop points already sit exactly at the pause and reset transitions. Every one of them has to change together, including the two refresh paths, or a re-attached screen would still show the old behaviour. The doc comment needs updating to match. A Robolectric test should check two things. During playback, sampling time_current's visibility over several 500 ms idles should give only VISIBLE. After clicking pause, the same sampling should give both visibility values.